The category screen can crash when the category request finishes after the user has already left the fragment. Both the failure and success callbacks assume the fragment is still attached. Late network results should be ignored quietly instead of bringing down the app.

The category load goes through GrlApiClient.getCategory with a Retrofit Callback. In onFailure it calls context!!.getString(R.string.grl_msg_error_network). Once the fragment is detached, context is null, so the !! throws. The onResponse path builds an error message from the HTTP code, and probably also reaches for the context or resources when it reports through callback. A slow request that finishes after navigation or a configuration change therefore crashes.

The smallest fix is to return early from both callbacks when isAdded is false. Nothing on screen can use the result at that point. Cancelling the call in onDestroyView would be cleaner, but it needs the Call kept as a field and the cancellation handled in onFailure. The guard covers both paths without changing behaviour while the fragment is attached. A test should complete the callback after the fragment is detached and assert there is no crash and the outer callback is not invoked.